The Robolectric tests for the employee, payroll and other screens each carry their own copies of the same view helpers. Each copy reads grid rows, reads a field's text, picks a spinner item or a date, taps a menu item, grabs the latest dialog, or pauses and resumes a screen. The copies differ slightly in name and signature (rowWith in one package, other variants elsewhere), and some tests still call Robolectric shadows and reflection inline. I want one shared set of these user-level helpers that every test uses. Then a fix to how a pick or a tap settles lands once, and the tests read as what the user does.

Today this test class pulls rows, rowWith and text from the employee package's Screens class. It also keeps two private helpers. leaveAndReturn calls performPause and performResume through ReflectionHelpers, passing false and "back", and then calls AppFlow.settle. pickDate clicks R.id.ed_date, takes ShadowDialog.getLatestDialog as a DatePickerDialog, sets the month as month - 1, and presses BUTTON_POSITIVE. Several steps are inline. Opening Sara's record finds her position with Screens.positionOf, calls performItemClick, then Screens.nextLaidOut. The refresh step calls shadowOf(documents).clickMenuItem and then settles. The dialog steps read ShadowDialog.getLatestDialog directly.

The payroll Screens has its own rows, text, pick, position and pickDate. Its pickDate takes an EditText and asserts that a dialog exists, so two nearly identical date helpers already differ. I am moving the user-level actions into a shared com.jaldeto.oess.Views. Each package's Screens keeps only what is truly local: its constants, the under header-column reader, the server setup, and the cell-width reader, column finder and chart readers for payroll. Payroll's find will call Views.rows.

In this class the imports move to Views: row, rows, text, dialog, menu and pickDate. rowWith becomes row throughout, with the same list-of-cells result. pickDate now takes the field id, R.id.ed_date, because the shared version can't assume which field opens the picker. The month stays 1-12 as the tests already pass it: 2 means February. leaveAndReturn becomes Views.resume(record). Menu taps use menu(activity, id), which must settle after the click the way the inline refresh step did. The position lookup, item click and laid-out next step collapse into Views.tapRow(list, R.id.gridemployeedatadetails, text). Screens.openLaidOut becomes AppFlow.open for the own-record test.

The layout point needs care. The old openLaidOut and nextLaidOut existed because the detail screen's pager builds its tab fragments on first layout, and its background tasks must run only after that. If I drop openLaidOut in favour of plain AppFlow.open, AppFlow.open (or something it relies on) probably has to take on that delay now. I need to check that before the own-record test can pass, and tapRow must do the same for the next activity. Otherwise the tab fragments read empty grids.

The other edge cases are these. row must fail loudly when no row holds the text, as rowWith did, so a missing employee shows up as an assertion and not as an index error. dialog() returns the latest dialog, and the evaluation test depends on the second performItemClick replacing the first dialog as latest. pickDate must still press OK and settle so the grid reloads before the next assertions. The availability check of "20/02/2018 " keeps its trailing space, which comes from the screen's own formatting.

The same move touches the data-update request test, which switches to menu, pick, type, error, confirm, decide and tapRow, and the payroll tests, whose pick and pickDate move out of Screens. The tests themselves are the check. Every assertion here should hold unchanged after the switch: six rows in the employee grid, Sara's fields, every tab's values, the GPS text after resume, the availability filter before and after the second date, and the evaluation dialogs. If any of these shifts, a shared helper settles differently from the one it replaces.